When the home pager marks its first page visible before adding it, the messages page and the add-file page never load. The message list stays empty and the add-file section stays hidden. Each page should load once it is attached if it was already marked visible, so users see their messages and files right away.

MyMessageFragment and AddFileFragment probably kick off their load from setUserVisibleHint. A pager calls that with true on its first page before the fragment is added. At that point there is no view and possibly no context, so the load is skipped or dropped. Later lifecycle callbacks don't retry it because the hint never changes again. The fix I have in mind is to remember that the page was marked visible and run the deferred load once the view exists, probably in onActivityCreated or onViewCreated. The other choice, loading unconditionally in onCreateView, would break lazy loading for pages that are off screen, so I'd rather not do that.

I also need to make sure a page that is both marked visible and attached doesn't load twice. The test should mimic the pager. It sets the hint to true on fresh fragments, adds them to android.R.id.content with commitNow, and waits until the message list counts 4 (two messages plus header and footer) and layout_activi_files is VISIBLE.